The hour and minute difference helpers in DateUtil each declare their own local millisecond divisor (one hour, one minute) inside the function body. The same magic numbers are repeated across functions, and a static analyzer likely flags them. I want these divisors defined once and shared, with the results the functions return left exactly as they are today.

Right now dateDiffHourByString and dateDiffHourByLong each build a local nh of 1000 * 60 * 60, and dateDiffMinuteByLong builds a local nm of 1000 * 60. After parsing the two dates through sdTime, each one divides the Long millisecond difference by that local value. The arithmetic is fine. The issue is duplication and inline magic numbers: the hour divisor is written twice and the minute divisor once, each rebuilt on every call. I'll drop the locals and divide by shared constants NH and NM. Because these functions probably sit in the companion object, that's the natural home for the constants, and other helpers in the file may also want them, so that's worth checking.

Behaviour has to stay identical. The locals are Int and get promoted when a Long is divided by them. If I declare NH and NM as Int or Long with the same values, the quotient doesn't change, and both values fit easily in Int. Division still truncates toward zero, so negative differences, where the end is before the start, keep rounding the same way. Parse failures are still caught, and the functions still return null from the code after the catch. A test should pin down exact hour and minute results, including a partial hour and a negative span, before and after the refactor.